The blacklist screen sets up its app-search box on its own, a near copy of the widget chooser's search setup, and the two copies have already drifted. The blacklist copy casts the search action view without checking whether it is null. Both screens should behave the same way, filtering their list by app name as the user types, and they should do so from one shared setup.

Right now BlacklistActivity.onCreateOptionsMenu inflates search_menu, casts MenuItemCompat.getActionView on action_search straight to SearchView, sets the search_for_app hint, and sends every query change to mAdapter's filter. WidgetChooserActivity does the same thing for mWidgetAdapter, but it also returns false when the search view is null. The blacklist version has no such check and would crash when it calls setQueryHint on null. I want a single implementation so the guard and any later fixes apply to both screens.

The widget chooser's code is the more careful of the two, so I'm turning it into a static helper in that class. It takes the Activity, the Menu and a Filterable adapter, and it returns true only when it finds and wires up a search view. Each activity then returns the helper's result combined with && against super.onCreateOptionsMenu. That way a missing search view still keeps the menu from showing. I need to confirm that the blacklist adapter implements Filterable. A test should check that typing in the blacklist search filters by app name, and that a null action view hides the menu instead of throwing.